The "Customise my usage" screen, reached from the postpaid card's usage menu, has no test. Choosing "data used" there has to be saved as the user's preference, and the screen's listener decides this by comparing the tapped view's id with a fixed resource id. That comparison is fragile. The slow-speed data control test has a related weakness: it ticks a radio button found by id, not the option a user sees. The tests should act as a user does, by finding each option by its visible words and tapping it, and should prove the saved choice holds.

In PostpaidMyPlanCustomiseFragment, the radio group's selection listener stores USAGE_POSTPAID_MY_PLAN_CUSTOMISE_DATA_USED, sets UsageUtils.tooltipState and logs analytics. All three depend on whether `view.id == R.id.optionTwo`. If the view handed to the listener has an id other than that constant, for example because the option comes from an included or reused layout, the listener quietly stores false whichever option is picked. Comparing against `binding.optionTwo.id` ties the check to the view the screen actually shows, so I'm making that change in the fragment as well. Nothing exercises this path today, which is why I want a test.

The test follows the user's path. Sign in as POSTPAID, open the PostpaidMyPlanFragment card, and click the "customise my usage" entry through the existing usageMenuEntry helper. Then assert that the next started activity is UsageActivity. Build that activity from the captured intent with setup() and visible(), because isShown() checks are meaningless on a window that isn't attached and visible. Wait for the "customise_data_left" text to appear, tap the row showing "customise_data_used", and assert that Pref.getBoolean returns true for the customise key. Checking the stored preference pins the behaviour that matters, not just the UI state.

Tapping by text needs a helper. The text usually sits in a TextView inside a clickable row, so I locate it with PrepaidJobs.withText and walk up the parents until one has a click listener. Before clicking I assert that the row is shown and enabled, so a hidden or disabled option fails loudly and is never clicked silently. If no ancestor has a listener, the loop eventually casts a non-View parent and throws. That is crude, but it still fails the test, which is acceptable. The helper waits for the text first through awaitShown.

The data control test currently polls for R.id.optionOne to be enabled, then finds its RadioButton and calls setChecked(true). That bypasses whatever click wiring the screen relies on, and it runs into the same id question. I'll make that activity visible too. It waits until the full speed label appears, so both options are present with their words, and then taps the row labelled with the data control title, which is the slow option. The rest stays as it is: it takes ShadowDialog's latest dialog, asserts it is non-null and clicks endless_data_button. That keeps the check that the back end is reached and the choice confirmed, and the AtomicReference polling is no longer needed.

There is an edge case in matching by text. If the same words appear twice on the screen, for example "data control" in a header as well as the option, withText might return the wrong view. Walking up to the nearest clickable ancestor limits the damage, but I should check which view it actually resolves to on the data control screen.